In the price breakdown dialog on the menu edit screen, a row that carries an explanatory note, such as the commission row with "10% of your price…", shows no note at all. The note is built and then lost. Chefs need to see it to understand the deductions.

Right now the method that builds a breakdown row in MenuFormViewModel sets the amount text and hides the row's own txtinfo view. When breakDowns.getInfo() is non-empty, it inflates R.layout.view_info through the EditMenu's layout inflater and sets the info text on it. It never attaches that TextView to anything, so the view is thrown away and the info never appears. The comment saying the info text view is always hidden hides the bug. I'm keeping txtinfo hidden and appending the inflated info view to itemView, because view_info is probably styled for this purpose, and reusing txtinfo would mean restyling it. Rows with an empty info string still get no extra view.

The fix is to add the view, then reword the comment so it explains that a non-empty info gets its own view. The test should open the price details and check that amount_items still has two rows. It should also check that the commission row's last child is a TextView whose text starts with "10% of your price".